When a user sends two contact messages through the MeldaBex contact form one right after the other, only one reaches the server. Both should be delivered. Separately, if reading the response body of a 200 reply fails, the request is still reported as a success, so callers never learn the fetch broke.

The single-argument MeldaBexAgent constructor stores the request but never assigns requestId. Only the two-argument overload sets it. So every agent built this way probably keeps the same default id. The surrounding machinery likely treats agents with equal ids as one job, so the second contact submission gets dropped or merged. I'll give each agent an id derived from System.identityHashCode of its request object, which differs for two separately created requests. I could use request.getRequestId(), which the constructor already logs, but I'm not sure it is distinct per instance; that needs a look. Identity hash codes are not strictly guaranteed unique, but they are fine for two live requests in flight.

While in here, processResponse swallows an IOException from body.string() and only logs it, and the 200 branch then sets SUCCESS unconditionally. I'll record the exception on the BodyResponseWrapper and set FAILURE when one is present. A test should submit two messages back to back, run the started services, and assert the server receives both.